Several screens misbehave when data is incomplete or views get reused. A grid padding cell that recycles an item's view still shows that item. An image view asked for one picture and then another can end up showing the first if it arrives last. When the style's default image or a category's image is missing, the gallery, podcast list, viewer, tab home and category home should show nothing for the affected part rather than crash or show a mix. A home with no categories at all should show no tabs and no rows. Each case needs a test so it stays fixed.

In AppsBuilderAdapter the grid is padded to full rows, so with 5 items and 2 columns a sixth cell is counted. That cell has no item, and today only its background is set. When the cell reuses the view of a real item, the title, description and image from that item stay visible. My test fetches cell 0, passes that view back in as the convert view for position 5, and expects Device.row to read " | ", with both text parts blank. The adapter fix hides the title, description and image whenever position is at or past datas.length(). It runs after the background is set and checks each holder field for null, because the layouts do not all have every field.

ImageManager works off a PriorityBlockingQueue, and nothing ties a finished bitmap to the request the view currently wants. BitmapDisplayer sets whatever comes back. So when a view asks for about.png and then header.png, and the queue takes header.png first, about.png lands afterwards and replaces the newer image. I will record the last URL asked for each view in displayImage, on the UI thread, and have the displayer return early when its URL no longer matches. A WeakHashMap keyed by the view keeps recycled views from being held alive. For the test I queue a first image on another view so the thread has something to start on, then the two requests on the same view. I start the thread, wait until it is WAITING and the view shows something, idle the main looper, and expect the width to be 32, which is header's. While I am in getBitmap I also close the connection's input stream after decoding.

For missing keys, AppsBuilderTabView leaves categories null when "categories" is absent, and the loop that follows then throws. It will fall back to an empty JSONArray so the home shows no tabs. The tab width is also set through getChildAt(i). When a JSON error skips an earlier category, that index no longer points at the new tab, so I will size the last child instead. The test removes "img" from the second category and expects 6 tabs, with tab 5 at a fifth of the display width. It then removes "categories" and expects 0 tabs and a category home with 0 rows. The slider switches from getString to optString for its prev and next images, so one missing key leaves only that button without an image.

The gallery test removes style "defaultimg". It expects the grid reached by tap(2) to have 0 items and the list reached by tap(1) to have 0 rows. It also expects an AppsBuilderGalleryView2 opened on an item whose "thumb" is empty never to load data into its content web view. I still need to look at how the gallery, podcast and viewer code read these keys today and make each one fail quietly.

I will use assertNull on getLastLoadDataWithBaseURL in the viewer test. For the tabs test, the layout width compared against display width / 5 shows that the right child was sized.